Three faults in the main screen. Tapping search runs the search twice when an interstitial shows: once as the ad appears and again when it is dismissed. A URL opened from a VIEW intent opens again each time the user comes back to the app from another screen. A freshly started main screen can inherit back handling from an earlier, finished one, so back does not ask to exit. Each should happen once, or start clean.

In MainActivity the search button passes a callback to InterstitialHelper.showAndLoadInterAd and runs SearchHandler on every result. The callback seems to get "" when an ad shows and "dismiss" when it closes, so one tap searches twice. I'll return early unless the result is "dismiss". That keeps the search behind the ad and runs it exactly once. The no-ad path still needs a look: if it does not report "dismiss", this would drop the search. onStart opens intentData whenever it is non-null and never clears it, so every return to the foreground opens the tab again. Clearing it right after opening fixes that. It is simpler than moving the work to onCreate, which might run before the fragment is ready.

For back handling, the back-action listener seems to live on the application object, so it can outlast a finished activity. For example, a language change recreates MainActivity. I'll call setBackActionListener(null) in onCreate so back starts at the exit prompt. Tests should check that a VIEW intent leaves one tab after a stop/restart cycle, and that a restarted main screen shows the want_exit dialog on back.